The language selection screen, and similar screens, pass raw integer literals to Android framework calls. The spinner's visibility is set with 0, and the shared preferences are opened with mode 0. These magic numbers only make sense with explanatory comments, which makes the code harder to read and easier to break. The calls should use the framework's named constants, with the same behaviour.

In SelectLanguageScreenFirstTime, the loading spinner is shown through progressBar.setVisibility(0). The preferences are opened with getSharedPreferences("sharePreference", 0), and a comment is needed to explain that 0 means MODE_PRIVATE. The values are right, but nothing in the call says what they mean. I'll use View.VISIBLE and Context.MODE_PRIVATE, which are the same values, so nothing changes at runtime: the spinner still appears right away, and AppLanguage still falls back to index 0. The comment that only decoded the mode can shrink to the note about the default index. The comment about the fallback stays, because it describes real behaviour.

The same pattern shows up elsewhere, so I'll treat it the same way there. In SplashFragment, the preferences call gets the named mode. In TranslateActivity, the visibility literals 8 and 0 become View.GONE and View.VISIBLE, the soft input mode uses the WindowManager constant, and the redundant casts go away. LanguageSpinnerListener also uses View.GONE. It probably needs a check that View is already imported wherever I use it. There is no behaviour to test. A build and a quick look at the screen should be enough.